On the speed-test result screen, the marker on the speed bar lands in the same spot for almost every result, so a slow and a fast connection look the same. The marker should move steadily with the measured speed in Mbps, so the bar means something.

The result activity turns `downloadSpeed` into `mSpeed` (Mbps, as an int), then computes `progress` as `(mSpeed - 100) / 1000 + 0.75f`. Both operands are ints, so the division truncates before the float add. Any speed from 0 to just under 1100 yields 0.75, and the marker only jumps at thousand-Mbps steps. The fix is to make the divisor a float literal. I keep the offset and scale so that 100 Mbps still sits at 0.75. Then 0 gives 0.65, and 350 reaches 1.0, the end of the bar. I rewrite the comment to describe this. Whether values above 350 are clamped before they reach the chart needs a look further down.

A test should open the result screen with two realistic speeds, for example "5" and "25", which give 40 and 200 Mbps. Under the current code both map to 0.75. After the change they differ. The test should assert that the marker's translationX is positive and larger for the faster speed. Because the chart update is delayed by 500 ms, the `openResult` helper needs to return the activity and idle the looper long enough before the test reads the marker.